The case-insensitive string comparison in ESPComparator gives inconsistent answers for some character pairs. Comparing "_" with "B" and then "B" with "_" can report "less than" both times. That breaks the comparator contract and can make sorting fail or come out unstable. Ordering should be symmetric and consistent.

Right now, when two characters differ, `compareToIgnoreCase` only adjusts c2 to match the case of c1. If c1 is upper case, a lower-case c2 is raised. Otherwise an upper-case c2 is lowered. The result therefore depends on which argument comes first. Take '_' against 'B'. '_' is not upper case, so 'B' becomes 'b' and the difference is negative. Swap the arguments: 'B' is upper case and '_' is not lower case, so nothing changes, and 'B' - '_' is also negative. Every character that falls between the upper- and lower-case letter ranges has this problem, so compare(a,b) and compare(b,a) can share a sign.

I will fold both characters the same way, upper then lower, as String.compareToIgnoreCase does. The double step also covers Unicode characters whose case mappings do not round-trip. This makes the ordering symmetric, and non-letters now always compare against the lower-case form of a letter. The prefix rule stays as it is, and the doc comment needs updating to match. A test should check that the sign flips under argument swap for pairs like "_" and "B", and that "abc" still sorts before "ABD".